The lottery detail screen displays the goods' total in the end-time slot and its end time in the start-time slot. The draw button's login check also reads the old uid field. Both labels should show the correct values, and the login check should use the logged-in user identifier the rest of the app uses.

In the detail fragment's data binding, mTextView_time_start currently gets mMCreditGoods.endTime and mTextView_time_end gets mMCreditGoods.total. So the two labels are crossed. Judging by which field fits which slot, the fix is to swap them: total goes into mTextView_time_start and endTime goes into mTextView_time_end. The title, price and credit bindings stay as they are.

The clk_mTextView_chou handler tests AppConfig.uid for empty before calling AppConfig.toLogin. Other screens are moving their login checks to AppConfig.userId, so this handler should test the same field. It probably matters whether uid is still being filled after login; that needs a look. If userId is null rather than empty, equals would throw, so I'll check how userId is initialised. A test should pin down that a logged-out user is sent to login, that a logged-in user with too little credit gets the toast, and that each label shows its own field.